The WeChat sign-in test stops at first-time sign-in. WeChat answers the auth request, the user is sent to bind a phone number, and they end up logged in on the main screen. Nothing checks the case that matters most to returning users: a WeChat account that already has a phone bound. When such a user logs out and signs in with WeChat again, they should go straight to the main screen, logged in as the same phone, without being asked to bind again. The test should cover this so a regression there gets caught.

Today the test builds a SendAuth.Resp with errCode 0 and a code of "wx-auth-code-" plus System.nanoTime(). It delivers it to WXEntryActivity in the intent WeChat would send, with the command type set to COMMAND_SENDAUTH, and waits for the entry activity to finish. It then reads the next screen from the login activity, expects an openid starting with "o", and runs the bind flow through BindWXInputPhoneActivity and BindWXInputPhoneSMSCodeActivity. It ends by asserting that the user is logged in, that loginPhone is stored, and that MainNewActivity is started. All of this is inline, so a second WeChat round trip would mean copying the whole response-building block.

I'll move the "WeChat answers" part into a private static helper that takes the LoginActivity and returns the screen that login starts. Because of the nanoTime suffix, each call sends a fresh auth code, which is what a real second sign-in looks like. Reusing one code would probably be rejected, or would not reflect real use. The first half of the test calls the helper and keeps the existing bind assertions. It then logs out with UserUtils.loginOut(false), finishes the old login activity, opens a new one, and calls the helper again.

For the second pass I'll pin down three things. The next screen's component is MainNewActivity directly, with no bind screen in between. UserUtils.isLogin() is true. loginPhone still equals the phone bound earlier, which shows the server linked the openid to that phone and did not create a fresh account. Finishing the first login activity matters because LoginActivityTest.nextScreen reads started activities per login instance, and a stale one could hand back the wrong intent.